The binding API in `Apollo` and `ApolloBinderImpl` uses a one-letter parameter name, `o`, for the object being bound. It is easy to misread as a zero and tells readers nothing. I'd like a descriptive name, so the bind/unbind code and the binder reads clearly and the two places stay consistent.

Right now `Apollo.bind(o)` looks up `mBinders[o]` and returns the existing binder if it is present and not unbound. Otherwise it generates a new one through `ApolloBinderGeneratorImpl.instance().generate(o)` and caches it under `o`. `unBind(o)` simply removes the entry. `ApolloBinderImpl` also keeps a private `o` and passes it back to `Apollo.unBind(o)` when it unbinds. The name is opaque, and in Kotlin a lone `o` is easily confused with `0`. I'll rename it to `bindObject` everywhere it appears in the two places.

This is purely a rename, so behaviour must not change. The map key, the reuse check on `isUnbind()`, and the removal path all stay as they are. One thing to confirm is whether any caller, possibly Kotlin code, passes the argument by name as `o =`. If so, that call needs updating.

Existing bind/unbind tests should pass unchanged. A quick test that binding the same object twice returns the same binder, and a fresh one after unbind, pins that down.